When an app is hidden, its desktop cell is kept for it, but the cell looks empty, so the user can drop things there. If a folder gets made in that cell and the app is later unhidden, the folder and the returning app claim the same spot and end up stacked on top of each other. Loose apps in that cell already make way when the hidden app comes back. Folders should behave the same: the returning app gets its cell back and the folder moves to a free one, so nothing overlaps.

On load, the workspace items are read, folder contents are bound, and then each FolderInfo is checked. Today a folder is moved to the next free cell on the desktop (container -100) only when isOutsideGrid says it no longer fits. There is no check for a folder whose cell is already covered by an item read before it. So when Beta comes back after being hidden and claims its kept cell, a folder made there while Beta was hidden stays put and overlaps it.

The natural fix is to relocate a folder when isOutsideGrid or isCellTaken is true. isCellTaken already exists and is documented as checking items "read before it", but its loop walks all of workspaceItems. It was probably called for items not yet in that list, so self-comparison never came up. A folder, though, is already in workspaceItems by the time this loop runs, and without a guard it would match its own span and always look taken. Stopping the scan when it reaches the item itself makes the method do what its comment says: only earlier items count. That also leaves the earlier occupant, here the returning app, in place and moves the later one. I would rather reuse this check than write a folder-only overlap test, so apps and folders follow one rule.

Edge cases: the rule depends on the returning app being read before the folder. I still need to look at the load order to confirm that holds for this case. findNextFreeCell also has to skip cells that are now occupied, including Beta's. The move goes through moveItemInDatabase, so the new cell persists. Folders in the dock take the same path, and the container check in isCellTaken keeps them apart from desktop items.

The test hides Beta with the other apps installed, starts the launcher, and drags Gamma onto (1,0). It then drags Delta onto that cell and asserts a FolderIcon sits there. After that it unhides Beta through the settings JSON during pause and resumes. It should pin down that Beta's label is at (1,0), that the page holds three children, and that those three children occupy three distinct cells.